Two small problems exist on the add-user screen. First, when the image-verification popup is dismissed, only the text countdown stops, and the picture countdown keeps running in the background. Second, after the contacts/phone permission request, the "please enable contacts and phone permissions" reminder toast appears even when the user grants them. Both tickers should stop on dismiss, and the reminder should appear only when permission is denied.

In the popup's OnDismissListener, onDismiss disposes mTxtDisposable and then calls showLoading, but it never touches mPicDisposable. The comment even says only the text ticker is disposed here. So the picture ticker probably keeps emitting after the popup is gone, and it may still try to update views that are no longer shown. The fix is to dispose mPicDisposable the same way, null-checked because it may never have been created. I also update the comment so it matches. I leave the showLoading call and its ordering alone. A test should open and dismiss the popup and check that both disposables report disposed afterward.

In onRequestPermissionsResult, the result is forwarded to EasyPermissions with PERMISSIONS, and then ToastUtil.showLayoutToast runs no matter what, so a user who grants everything is still told to enable permissions. EasyPermissions already routes denials to onPermissionsDenied, which is currently empty, so that is the natural place for the toast. Adding a grantResults check in onRequestPermissionsResult would only duplicate that logic. Forwarding PERMISSIONS rather than the incoming array stays as it is, and the method's doc comment should now say the toast is shown only on denial. A test should confirm the toast is absent when every result is granted and shown when any permission is denied.